In My eSIMs, the Activate and Reinstall buttons on an order row do nothing. A user who has bought an eSIM has no way to install it from the list. Tapping either button should hand that order to the eSIM engine. If the install succeeds, the list should refresh. If it fails, the user should see a readable message explaining why.

Right now CardStatusFragment builds an OrderAdapter from the context, the orders list and the ARG_TYPE argument. It never sets what happens when a row's Activate or Reinstall button is pressed, so the taps go nowhere. The adapter probably already exposes onActivateClick and onReinstallClick hooks that take a row position; I still need to confirm that. I'll set both hooks when I build the adapter and point them at one private install(position) method, since both buttons do the same thing. That method looks up the order at that position and calls EsimSupport.getInstance(...).downloadProfile with the activity, the order's ac and orderNo, and true, passing a DownloadCallback.

Only a result of 0 counts as success. On success I ask the parent CardListFragment to requestData(false) so the row moves to its new state. Any other code is shown as a toast through BaseActivity.showToast(ErrorCode.messageOf(result.toString())), so users see text rather than a raw number. Both the parent fragment and the activity are reached through safe casts, so a missing parent does nothing instead of crashing. The test should click btnActivate on the first page. On a build without engine credentials, the latest toast should match ErrorCode.messageOf("14000").